The breed chooser screen is still tied to the in-house helpers the rest of the app is moving off: it reads breeds from the old app store source through a value collector, and it wraps its list in a delegating adapter built on local model-adapter and selection types. It should use the FastAdapter library types directly and take its breed list from the dog data manager's breeds source, which reads the server or the cache as the breedsVersion Remote Config value decides. Its analytics events should keep the same names and values, logged through the analytics parameter bundle.

Today ChooseBreedActivity builds an item adapter with a local ModelAdapter that maps each breed to a BreedItem2. It passes that to FastAdapter.with and then wraps the result in a DelegatingAdapter before giving it to the RecyclerView. Breeds arrive through AppStore.dogBreedsSource, observed against this activity's lifecycle with a ValueCollector that hands the list to emitBreeds. The two analytics calls on the Done path fill their attributes with a put(attribute, value) helper. The surrounding screens are moving onto the shared callback and library types, so this screen should drop the local wrappers as well.

I'll switch to com.mikepenz.fastadapter.adapters.ModelAdapter and com.mikepenz.fastadapter.select.SelectExtension, and set fastItemAdapter on the RecyclerView directly, since it is already a RecyclerView adapter. The library ModelAdapter has to know the model type from its lambda, so I annotate the parameter as DogBreed rather than relying on inference. An alternative would be to keep the delegating wrapper around the library adapter, but it adds nothing here, so I remove it. The SelectExtension setup further down the file probably needs no change beyond the import, but I still need to confirm that its calls match the library API.

For data, DogDataManager.getDogBreedsSource() emits a result wrapper rather than a bare list. I'll observe it with a plain androidx Observer and act only when the result is a ResetSuccess, passing its data to emitBreeds as a List<DogBreed>. That cast is unchecked because of erasure. If the source ever carried some other element type, the failure would show up later when the items are read, not at the cast. That risk is acceptable only because this source is meant to hold breeds. Every other result type is ignored, so the list keeps showing whatever it last received. The observer stays tied to the activity lifecycle, and each success still replaces the whole list. I'll add a comment noting that the server-or-cache choice follows breedsVersion.

For analytics, the trackEvent block now writes into params with putString, keyed by each attribute's name. The selected event still logs breedState and contentId as null on every Done press. The done event still logs the class name and the breed name, and the name needs an explicit toString() to fit putString. I should check that the trackEvent receiver really exposes params as a Bundle-like object. The "none" check and the step that clears dogBreed stay as they are.

A test should check four things. A ResetSuccess emission fills the list with one BreedItem2 per breed. A non-success emission leaves the list as it was. The adapter attached to the RecyclerView is the FastAdapter itself. Pressing Done logs the selected event with both keys null, and logs the done event with className and log only when the chosen breed's documentId is not "none".